HammerInitializer isn't hooked into the androidx startup library. It implements a separate startup interface and stores the application context in an unclear static field that sits in a Glide package. Hammer's startup setup should follow the standard androidx.startup contract and keep the context in hammer's own package, where image-compression code can find it.

Right now HammerInitializer implements StartupInitializer from a plain `startup` package. Its create stores context.getApplicationContext() into d_2.b, a static in com.bumptech.glide, and returns true. That placement is misleading, because hammer's image-compression code ends up importing appContext from a Glide package to read hammer's own state. I'll make the class implement androidx.startup.Initializer<Object> instead. The context goes into a new Kotlin top-level lateinit var in com.drameto.hammer, exposed to Java through @file:JvmName("HammerContext"), so the Java side writes HammerContext.appContext. Keeping the application context rather than the caller's still matters, so a destroyed activity is not retained.

Other things have to follow. The Kotlin caller that imported com.bumptech.glide.appContext now imports com.drameto.hammer.appContext. The class also needs dependencies(), probably returning an empty list since it has no dependencies, and that method still needs a look. The initializer probably has to be registered in the manifest for InitializationProvider. A test should pin down that after create the hammer appContext is the application context, and that reading it before startup fails with lateinit's error rather than returning null.